On a page with an audio paragraph, leaving for another note should free the paragraph's media player, not just stop it. Otherwise each page visited keeps a player alive. Also, when the audio file cannot be opened (an unreadable stream), pressing play should leave the play button showing, with the pause button hidden. Today the controls can end up stuck in a "playing" look although nothing plays. Both cases should be covered by tests.

The existing fragment test covers play, pause, rewind and unpause, and moving to the next audio paragraph. It never checks what happens to the underlying MediaPlayer once the page is left. It also never checks a source that fails to open. The audio code is probably the cause. On teardown it likely stops or pauses the player but never releases it. On play it probably flips the buttons to the pause state before knowing that the data source opened. So I add two tests here, plus, for the popup dialog, a failure test and a release check in its existing test. The fix goes in the audio handling, for both the page and the popup. That means releasing on teardown and dropping the reference. It also means restoring the play button when opening fails.

For the tests I use two base-class helpers. players() records every player created and sets the shadow to EMULATE invalid-state behaviour, so a player used after release throws, as on a device. A lingering progress updater that touches a released player would then fail the test. It does not slip through. audioFails() registers an IOException for the server's audio URL. The release test starts audio on paragraph 103 and idles. It then calls onNoteSelected(105, 100), idles two seconds, and asserts that the first player's shadow state is END. The failure test taps play, idles a second, and asserts play is VISIBLE and pause is GONE.